Editing received quantities in the stock aid order table misbehaves. Orders added after the table is built crash when their received quantity is first edited. Entering more than the ordered amount caps the value wrongly after an earlier edit on the same row. When the table is filtered, the automatic new-order row appears from the wrong row rather than the last one. Editing a row with no order behind it, or deleting rows when no filtered view exists, fails with errors. Edits should be safe, consistent and clamped correctly in every case.

Right now setValueAt looks up the received-before baseline in receivedBeforeEdit and unboxes it with no check. That map is filled only at construction, so any order added later has no entry and the unboxing throws. setValueAt also calls getOrderAt(row) and reads the first stock aid with no null check, so a row without an order fails at once. In the over-receive branch the receiving amount is clamped to getQuantityRemaining(). That value comes from the order's current received quantity, which the previous edit has already changed, while every other part of the method works from the fixed baseline. So a second over-receive edit clamps against a moved target and the result drifts.

For missing baselines I record the order's current getQuantityReceived() the first time the order is edited and store it in receivedBeforeEdit. After that, repeated edits replace each other just as they do for orders present at construction. I prefer this to rebuilding the map on every add, because that would mean finding and hooking each place orders get added. I also update the field's comment to say this. The clamp becomes the order's quantity minus receivedBefore, stored as a Long, so the capped case uses the same baseline as the normal case and the received total equals the ordered quantity.

The new-order trigger checks row == getRowCount() - 2 when visibleRows is set and getRowCount() - 1 otherwise. The filtered case should fire on the last row as well, so both branches use - 1. That leaves the two branches of the condition the same. I keep the structure so the change stays small. The delete loop reads visibleRows.length without checking visibleRows for null, so I add that guard. What happens to such rows when there is no filtered view still needs a look at the rest of that method. If getOrderAt returns null, setValueAt now just returns.

Tests should cover these cases. Editing an order added after construction works, and a second edit replaces the first instead of adding to it. With a baseline of 3 on a quantity of 10, entering 20 twice leaves the received quantity at 10 both times. The new-order row appears only from the last filtered row. Deleting rows with visibleRows null does not throw. A null order row is ignored.